Code that sets an observable field and then notifies its listeners reads the callback registry through a field named `callbacks`. The observable types now name that field `mCallbacks`, so these call sites no longer compile. Every such read needs to follow the new name, and notification behaviour must not change.

In TransferResultFragment, two places set `localObservableFlag.value = true`. Each then checks `callbacks` for null inside a `synchronized` block on the flag, returning if it is null. Otherwise it calls `notifyCallbacks(localObservableFlag, 0, null)` outside the lock. The observable's registry field is being renamed to `mCallbacks`, so every read of `callbacks` breaks. The same pattern appears in many listeners, adapters, bindings and view models, with `ObservableInt`, `ObservableBoolean`, string and item fields alike. All of them have to move together.

I could add an accessor or route notification through a helper on the observable. But that would reshape code that is deliberately written out, with only the null check locked. A plain rename keeps the exact control flow: null check under the lock, notify with field id 0 after it, and an early return, a `break` or a `hasCallbacks` check that skips the notify when there are no callbacks. Nothing else in these methods changes. Success is a clean build with no remaining `callbacks` reads on observables. A test should set a value with a listener attached and see one notification with id 0, and with no listener see none and no crash.